When the multimedia view shows images one after another, settings from the previous image carry over. A wide image shown after a small one keeps the 16-pixel padding. A small image shown after a wide one keeps adjusted view bounds. Each image should lay out as if freshly shown, whatever came before.

In NeoMultimediaView the image is laid out by comparing lastImageRatio against RATIO. At or below it, the code uses CENTER_INSIDE and sets a 16-pixel padding on imageView. Otherwise it turns on adjustViewBounds and switches to FIT_CENTER. Neither branch clears what the other one set. Because the same ImageView is reused for the next image, padding and adjustViewBounds only ever accumulate. Whichever branches ran earlier decide the final look, not the current image.

The fix I want is for each branch to set both properties explicitly. The small-ratio branch also sets adjustViewBounds to false, and the wide branch zeroes the padding. I prefer this to resetting everything at the top of the method because it keeps each case self-describing. The comment gets a note on why. A test should load a small-ratio image, then a wide one, then a small one again, and check that padding and adjustViewBounds match a fresh load each time. Scale type is already reassigned on every call, so only these two properties need checking.